Switching from pickup to delivery and back to pickup keeps the store that was picked before. The pickup address then still shows as chosen, even though the user left pickup. Going back to pickup should start fresh, with no store selected, so that a stale pickup store cannot be confirmed by accident.

Right now the pickup journey test on the map screen picks "Market West", waits for "Kaiserdamm 20" to appear, and confirms straight away. It then checks that getOrder().getStoreId() is 2. Nothing checks what happens to the picked point when the user switches mode. The comment I want to keep with the test says the switch reducers should drop the picked point. So leaving pickup has to clear the selected store, both in state and in what the screen shows. I'll look at the reducer that handles the pickup and delivery toggles, and probably also at whatever renders the address line, to make sure the clearing actually reaches the UI.

In the test I'll add a detour before confirming. Press delivery_button and wait until "Marker" is gone. Press pickup_button and wait until markers come back and "Kaiserdamm 20" is absent. Then pick "Market West" again and wait for its address. The existing confirm step and the storeId of 2 check stay as they are, so I also learn that picking a store again after the reset still ends up in the order.